The region presenter in ConnectVendorAccountViewOrchestratorImpl calls an operator named y, imported from kotlinx.coroutines.flow. That name is unclear and is probably not a real operator there. Repeated identical regions should not re-trigger setRegion, and the code should say what it does.

Today presentSelectedRegion launches in viewCoroutineScope. It takes getSelectedRegionFlow(), applies the unclear y() operator and then collectLatest, passing each region to presentable.setRegion. Judging by how the call is placed, y is meant to drop consecutive equal emissions, so an unchanged region does not cancel and restart handling in collectLatest. The standard operator for this is distinctUntilChanged. I'll swap the import and the call and leave the collectLatest behaviour and its comment as they are. Other places in the codebase that use similar single-letter names (H, g_2, E, C) should get the same cleanup.

Edge cases: distinctUntilChanged compares with equals, so region types need sensible equality. If the region flow can emit null, two nulls in a row also collapse to one. A test should emit the same region twice and then a different one, and check that setRegion is called once per distinct value, in order.